The shopping cart adapters now expose their edit-mode flag and callback hooks as Kotlin properties, not as getter and setter methods. The shopping cart screen still calls `isEdit()` and `setEdit(...)` on its effective-items adapter, so it no longer compiles. The screen should read and switch edit mode through the `isEdit` property. Everything else must stay the same: the manage/done toggle, the settle/delete button text, the delete confirmation, hiding the count-and-price bar in edit mode, and leaving edit mode when the cart reloads.

The activity checks `effectiveAdapter.isEdit()` in four places. The settlement click uses it to choose between the delete confirmation dialog and order submission. `onTopBarRightTextClick` uses it to flip the top bar title between "管理" and "完成" and the settlement text between "结算" and "删除". `updateTotal` uses it to decide whether `ll_count_price` is visible. The reload callback uses it to force edit mode off and then hide the total bar. The toggle also calls `setEdit(false)` and `setEdit(true)` before `notifyDataSetChanged()`.

The adapter now declares the flag as a mutable property named `isEdit`, probably a Kotlin `var`. Kotlin callers have to use property syntax, so every call site here becomes a read of `isEdit` or an assignment to it. I could add explicit `isEdit()` and `setEdit()` functions back to the adapter to avoid touching callers. I won't, because on the JVM those functions would most likely clash with the accessors the property already generates. It would also keep two ways of doing the same thing. Updating the callers is the cleaner fix.

The same move is happening in the currency-exchange cart screen, where `setSelectBlock`, `setModifyCountBlock` and `setDeleteAllInvalidBlock` turn into assignments to `selectBlock`, `modifyCountBlock` and `deleteAllInvalidBlock`. This activity probably wires the same blocks further down, so that wiring needs a look as well. Behaviour should not change. The toggle still calls `notifyDataSetChanged()` right after flipping the flag, and the reload path still calls `onTopBarRightTextClick()` and then sets the bar to `GONE`. That step matters because the toggle's total update may have shown the bar again.

A test should check these points:
- Toggling from the top bar flips both texts and the adapter's `isEdit` value.
- With items selected, the settlement button opens the delete dialog only in edit mode.
- `ll_count_price` stays hidden in edit mode even when `totalCount > 0`.
- A reload that arrives during edit mode leaves the screen in normal mode with the bar hidden.